Death Recall Mirrors do not behave properly when a player dies. Today the only handling happens on respawn. A mirror the player was holding when they died is not stamped with the place of death. Without keepInventory it also drops with the rest of the inventory. The wanted behaviour is this: with keepInventory off, any Death Recall Mirror the player carries records where they died and comes back with them after respawn, so it can take them back to their death spot.

Right now the mixin only injects at the tail of restoreFrom on the new ServerPlayer. By the time that runs, the old player has already died. Without keepInventory, its inventory has already been dropped, so a carried mirror is lying on the ground near the death point and never gets a DEATH_RECALL_LOCATION. I'll add a HEAD injection on die. It runs before the inventory drops, so I can still catch the stacks there. If KEEP_INVENTORY is on, nothing drops, and I leave those stacks for the respawn path. Otherwise I walk player.getInventory(). For each DeathRecallMirrorItem I set DEATH_RECALL_LOCATION to player.position() and collect it. I remove the collected stacks afterwards rather than while iterating, then park them in MagicMirror.PENDING_DEATH_RECALL_MIRRORS under the player's UUID. The restoreFrom tail can then hand them to the new player. That map and the restore-side changes still need checking elsewhere.

The edge cases are several mirrors at once, and the same stacks coming back rather than copies. A mirror picked up after respawn also has to be handled by the existing restoreFrom logic. The test should cover all of this. After die, the old inventory must no longer contain the held mirror. The new inventory must hold the original stack plus any fresh one. The held mirror's location must equal the exact death position, while the fresh mirror gets the respawn-time stamp.